In the GS activity schedule, the "book for" bottom sheet lists the account holder and their linked members. Tapping a name there does nothing today, so bookings cannot be made for a linked member. A tap should make that person the one bookings are made for, or go back to the account holder when the holder is tapped. It should then close the sheet, and the schedule should reload for that person. Separately, the QR scanner should read the decoded code through the scan result's text accessor, not through the unclearly named field it reads now.

CallbackHandler is the shared listener for many screens, and `target` holds whichever screen or fragment the handler serves. Item taps from the "book for" sheet (kind 18) have no handler here. The handler probably already declares the item-click interface, since OnItemClickListener is imported, but taps from BottomSheetFragment currently change nothing. I will add `onItemClick(View, int)`. It casts `target` to BottomSheetFragment and reads the tapped BookingItem from the sheet's `adapter`. It returns early if that item is null, which covers a stale position after the list changes. Otherwise it sets `GSActivityScheduleList.linkedMemberId`: null when `item.primary` is set, so the account holder stays the default, and `item.id` otherwise. It then sets `sheet.profileSwitched = true` and dismisses the sheet.

I am not reloading from the handler. The sheet's dismissal path can check `profileSwitched` and tell its host to reload, so a sheet closed without a choice causes no reload. How the sheet reacts to that flag still needs a look. The same goes for whether the schedule list actually reads the static `linkedMemberId` when it fetches. The cast trusts that only the kind-18 setup routes item clicks here. If other kinds also send item clicks, they would need a branch on kind.

In `onScanResult`, the decoded code is read three times through `result.result.a`. I am switching all three reads to `result.result.getText()` and leaving the logic unchanged. A null text is still ignored, a changed value still resets `lastScanTime`, and the stability check still runs only while `scanOpenRequested` is false.

Tests should pin down four things. Tapping the primary row leaves `linkedMemberId` null. Tapping a linked member stores that member's id. Either tap sets `profileSwitched` and dismisses the sheet. A position whose item is null leaves the id and the sheet alone.